Time arithmetic across the forecast, notification, purge and logging code is written with raw millisecond literals such as 86400000L, 3600000L and 60000L. These are hard to read and easy to mistype. The code should use TimeUtil's named hour, day and minute values so intervals are obvious at a glance.

In fillDayCellData, ForecastViewController declares a local oneDayMs of 86400000L. It computes the day's reference point as dayStartMs plus 15 * 3600000L, then adds oneDayMs * index. The values are correct, but a reader has to decode the magic numbers. The same literals show up in NotificationRenderer, FilesPurgeController, ForecastTimeBarWidget, Duration, BackgroundRequestLog and OngoingNotificationController. I want each of them to refer to one shared definition in TimeUtil. A local constant in each class would only spread the duplication around.

Here I drop oneDayMs and write the offsets as 15 * TimeUtil.HOUR and TimeUtil.DAY * index. The variable stays named noonMs even though it points at 15:00, and the behaviour doesn't change. TimeUtil.HOUR, DAY and MINUTE must be longs, so that products like TimeUtil.DAY * index never overflow int. Duration and BackgroundRequestLog need a new import of rs.core.time.TimeUtil. A test should pin noonMs to dayStartMs + 15h + index days, and check that the constants equal 3600000, 86400000 and 60000.